The base application has no screen registered under the SEND_MONEY route, so the base's send-money operations menu cannot be reached the way the base would open it. That menu should open from SEND_MONEY, list its operations, ask which channel a same-bank transfer goes through, and open cross-border transfer. A bank may still replace SEND_MONEY with its own hub.

BaseApplication fills a fragments map from route codes to fragment classes, for example ALL_PUBLIC_MENU_V3, MERCHANT_OFFER, TRANSACTION_LIMIT and FONEPAY_REWARD. SEND_MONEY is not one of the keys, so routing to it from the base finds nothing. SendMoneyOperationFragment already exists in the fund_transfer sendmoney package, so the fix is to map SEND_MONEY to it in the same block as the others. I use the fully qualified name, as the entries just below it do. The bank's AppController registers its own hub under the same key after calling super, which should still let the hub win. So I put the entry in the base map and leave the bank's override alone rather than reordering registrations. I add a comment saying this.

Because the hub covers the route at runtime, a test cannot reach this fragment through Screens.open("SEND_MONEY"). It should create the fragment with SendMoneyOperationFragment.getInstance and host it directly. With location permission granted and GPS on, the test should check that "Same bank transfer" opens FundTransferChannelSelectionBS with "Account number" and "Mobile number". It should also check that "Cross-border transfer" starts CrossBorderFundTransferActivity. A separate test should confirm that the hub still answers SEND_MONEY. The cross-border-disabled screen and the channel sheet come with this menu, and the menu depends on them.